The card settings page is hard to exercise on its own. It depends on app-wide helpers for its theme, its header colour and its navigation, so a test cannot simply drop the real fragment into an ordinary activity and look at what it renders. The page should rely only on standard Android and Navigation facilities, plus the app's regular settings, so that a Robolectric test can host it as it is. That test should see the card list draw its first row and open that card's options. It also needs the card-reorder reason available for the not-delivered reorder flow.

Today the fragment builds its `CardListAdapter` from `service.appTheme`. It colours the sticky header with the `colorFromRes` extension on `R.color.glassGrey`. It sends the Google Pay settings and balance-transfer events through `navigationHelper.navigate`. Each of these leans on a helper outside plain Android, which is probably why the existing test avoided the fragment entirely. That test built the view model, adapter and view holder by hand against a test server and checked them in isolation. I want it to add `CardSettingsFragment.newInstance("kid")` to a bare `AppCompatActivity`, seed `MeRepository2` through Koin's `GlobalContext`, and wait for `rv_cards` to lay out position 0.

The theme comes from `settings.getCurrentTheme()`. The adapter is a property created once per fragment instance, as its comment says, so the theme is still read once at construction and not per view. That means `settings` has to resolve at construction time. I still need to check how it is injected. For the header colour I use `ContextCompat.getColor(requireContext(), R.color.glassGrey)` inside the scroll listener. By then the fragment is attached, so `requireContext()` is fine. The colour now follows the activity's theme instead of whatever context the extension used. Scroll 0 still gets `DimensionUtils.TRANSPARENT_DRAWABLE`.

For navigation I prefer `findNavController().navigate(...)` over keeping a custom helper. That means `RequestGooglePaySettingsTeen` and `TransferDestinationTypeCard` must be real `NavDirections`, backed by the `action_card_settings_to_google_pay_settings` and `action_card_settings_to_transfer` actions in the graph. The Google Pay one passes `memberId` from `me.id`. Those actions must exist in the nav graph, so the graph needs checking. One edge case: the test host is not a `NavHost`, so any path that navigates there would throw. The test should therefore stop at the list and the options sheet and not tap Google Pay or transfer. The `me != null` guard on the Google Pay event stays.

I also bring in `VelleVanReason` under the alias `CardOrderReason`. The not-delivered dialog answers under "VelleVanNotDeliverResultKey" with an `OPERATION_REASON` and `CARD_ID`. The page probably needs the type to read that result and hand it to an ordering call, such as `attemptCardOrdering` on `WalletSecurityViewModel`. I need to check where that listener lives. The test should pin down that the first card row binds with the card's data and that its settings row opens that card's options.